Several helpers in Utils, and the purchase observer, call a helper with the unclear name `i.a` from `s.x.c`. The same name does two different jobs. In Utils it asserts that a value is not null and reports the given parameter name. In AdFreeObserver it compares a purchase result with `true`. A comment even has to explain which overload a cast selects. Readers cannot tell what a call does without opening the helper. I want each call to state its intent plainly, with behaviour unchanged: the same null failures, and the same success or failure dialogs.

Today, Utils imports `s.x.c.i`. Methods such as `inflate`, `loadLayoutAnimation`, `getTextValue`, `addStringResource` and the three text-colour and button helpers call `i.a(value, paramName)` before using the value. In these places it acts as a not-null assertion tagged with a name. AdFreeObserver uses the same `i.a` with a Boolean and `Boolean.valueOf(true)` to decide which dialog to show. There it is an equality test. The cause of the confusion is one opaque name covering two meanings. The `(Object) string` cast in `addStringResource` carries a comment only because overload choice on `i.a` matters.

I can rename or wrap `i` in a project class, but that keeps an extra layer. Instead I call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. That class already names these operations. `checkExpressionValueIsNotNull(value, name)` replaces the assertion uses. `areEqual(a, b)` replaces the comparison. The call sites then read clearly without any new code. The other `s.c0` imports in Utils are unrelated and stay.

On edge cases, the observer's comment says that both `false` and `null` must show the failure dialog. `areEqual` handles a null first argument, so `null` is simply not equal to `true` and the else branch still runs. In `addStringResource` I keep the cast and reword the comment to name the new method. The cast is probably now just harmless, since the method takes an Object. In `inflate`, the value checked is still whatever `LayoutInflater` returns. When `attachToRoot` is true and `root` is non-null that is the root, so the check's meaning does not change. Any other uses of `s.x.c.i.a` in the project still need a look, and each must be mapped to the right meaning, not replaced blindly.

A test should check three things. A null passed to one of these helpers still fails with the given parameter name. `getTextValue` still returns the text as a string. The observer shows the success dialog only for `true`, and the failure dialog for both `false` and `null`.